Several presenters and views keep a BankerSession under misleading names: flowHelper in the CD renewal apply view, loadingIndicator in the banker demo presenter, and injector methods named bindLocation, setLoadingIndicator and setNavigator. Readers can't tell what is being injected. The field and injector names should say it is the banker session.

Today CdRenewalApplyView holds a package-private BankerSession called flowHelper. CdRenewalFlowBinder.bindLocation sets it, and the view reads getOfficeNumber from it when it builds the URL request. BankerDemoPresenter has the same problem: its session is called loadingIndicator, is set through setLoadingIndicator, and onStart calls setVisible on it. DepositsMainPresenterInjector.setNavigator already writes to a field named bankerSession, but its parameter is still called navigator. None of these names describe a banker session, so they mislead whoever reads the call sites in ComponentFactory. I'll rename every field, parameter and injector method to bankerSession and setBankerSession/bindBankerSession, instead of adding wrapper types or aliases, because nothing beyond naming is wrong.

Because the fields are package-private and written from binder classes, I have to update the binders, the ComponentFactory calls and the field references all together. Any other callers of the old method names still need a search. Some comments still say flowHelper, loadingIndicator or "location" and should be brought in line. A test should check that each injector assigns the session it is given to the renamed field, so office number lookup and onStart keep working.